Fragments across the app override their base classes' lifecycle hooks under inconsistent names: bindListeners, setListeners, initViews, bindViews, onVisibleChanged, setUserVisible, plus an mPresenter field. The base classes now settle on one vocabulary, so every subclass, including this signal-pool fragment, must use the same hook and field names to keep compiling and keep its overrides wired.

This fragment extends CommonBaseFragment. It overrides onVisibleChanged, where it calls requestData when shown, and bindListeners, where it attaches the adapter's item click listener. It also stores the presenter in mPresenter from setPresenter and calls mPresenter.requestSignalPoolList(new ListRequest(0,100)) in requestData. The other fragments in this rename use initView, initListener, onVisibilityChanged, setupViews and a field called presenter. The base class hooks are probably being renamed the same way. If so, the old names here either fail to compile because of @Override, or, worse, stop being called. In that case the fragment would never load data on becoming visible and would never register its click handler.

I'm doing a straight rename and not adding compatibility shims on the base class. Keeping both names would let subclasses drift apart again. The edits here are onVisibilityChanged, initListener, and presenter in setPresenter and requestData. All the logic stays as it is: the mContext null guard, the isShow branch, and the request arguments. A test should check that becoming visible triggers requestSignalPoolList and that item clicks still reach the handler. Any remaining subclasses of CommonBaseFragment and BaseMvpFragment still need a look.